Several helpers in the match filter screen have parameter names that misdescribe what they hold. The view-model resolver's LifecycleOwner is named as if it were a view model. I want names that say what each value actually is, with behaviour left exactly as it is.

In ViewModelLambda the constructor takes a LifecycleOwner but calls it thisViewModel. invoke() then reads as though a view model were fetching a view model: it calls getViewModel for MatchViewModel::class on that value, passing qualifier and parameters through unchanged. The value is the owner the lookup is scoped to, so I am renaming it to owner. That matches the owner parameter the sibling coroutine helpers already use for the activity. I am renaming rather than adding a comment, because the comment would sit next to a name that still says the wrong thing.

This is a rename only. The type, the qualifier and parameters, and the resolved class stay the same. The sibling helpers get the same treatment. For example, iOS and it become header, and listCompetitionSize becomes headerPosition, since it is used as a position. The field is private, so no caller changes. A test only needs to confirm that invoke() still returns the MatchViewModel resolved against the given owner.